The close action on the item list screen still uses the old screen vocabulary. It sets left, center and right commands and dismisses a stored popup. Other screens have moved to left, middle and right items and to a pending action that runs on close. Closing this screen should reset its soft keys and run whatever pending action it holds, the same way the other screens now do, so it keeps working with them.

Right now `bbp.execute()` marks the screen inactive. It then sets `leftCommand` to the controller's `menuCommand` and clears `centerCommand` and `rightCommand` on the `DisplayScale` cast. If `ItemListScreen.getPopup` returns something, it calls `dismiss()` on it and clears it with `setPopup(screen, null)`. Elsewhere the soft-key fields are now `leftItem`, `middleItem` and `rightItem`, as in `HouseEditScreen` and `FishingMinigame`. `ResetAction` on `TouchMenu` also already reads a pending action, runs `execute()`, then clears it. This class should follow that same pattern: set `leftItem` to the menu command, null the middle and right items, then run and clear the pending action through `ItemListScreen.getPendingAction` and `setPendingAction`.

I keep the order the same, so the action runs before the reference is cleared. That means a pending action the action itself sets during its run is dropped. Clearing it is still what stops a later close from firing the same action twice. `ItemListScreen` needs the renamed accessors, and I still need to check every other caller of the popup getter and setter. A test should close the screen with a pending action and check it runs once, the soft keys reset, and a second close does nothing.